The Braze action classes don't agree on what they call the Braze attribute they update or the value they carry. The view-count events call it `eventType`, and the My List actions use `target` and `payload`. Every action should expose the same attribute, action and value fields. That way code that sends updates to Braze can treat them all alike, and new attribute updates fit the same shape.

Right now the three view-count subclasses of BrazeViewCountEvent (authenticated, unauthenticated and total) each override `eventType` with their BrazePageVisitType. They also set `action` to AttributeAction.INCREASE_COUNT and keep a nullable `value`. The My List actions override `target` and `payload` instead. BrazeAction is being redefined around `attribute`, `action` and `value`, and a new BrazeAttributeUpdate family is built on that contract. So these event classes have to rename their override of `eventType` to `attribute`, or they stop compiling. I'm keeping the property type as BrazePageVisitType, because that enum now also holds the view-count keys. The alternative would be a second abstract property on the base class, but that would keep the split that is the problem in the first place.

Nothing about behaviour changes: same enum constants, same INCREASE_COUNT, value still starts null. Whatever reads these events, probably the Braze sender or dispatcher, still needs a look, so I can move any reads of `eventType`, `target` or `payload` over to the new names. A test should check that each view-count event reports the expected attribute and INCREASE_COUNT, and that the My List actions carry the show id in `value`.